Three private helpers in the main tab screen have names that describe nothing they actually do. The one that looks up the bottom tab icons is named as though it fetches app configuration. The one that puts every tab icon back in its unselected state is named as though it shows a confirm dialog. The back-press exit handler is named as though it loads a version code. Anyone reading onCreate, showTab or the key handling is misled about what happens there. Each should carry a name that matches its real job, with no change in behaviour.

In this activity, onCreate calls requestAppConfig. That method only does findViewById for the tab icons such as homeTabIcon, productTabIcon and assetsTabIcon, and its Chinese doc comment says it gets the bottom tab controls. showTab starts by calling showConfirmDialog, which only sets each icon to its unselected drawable so the chosen tab can be marked afterwards; its comment calls it initialising the buttons. In the key handler, an ACTION_DOWN of KEYCODE_BACK calls loadVersionCode. That method runs the exitPressed toast-then-System.exit logic within a 2000 ms window, and its comment says it exits the program. So the names are the problem, not the behaviour. The doc comments and the nearby explanatory comments already describe the real behaviour.

I will rename them to initViews, resetTabIcons and exitOnDoubleBack. These names follow the existing comments and the usual Android naming, so nothing else needs rewording. The methods are private, so the only call sites are in this file: one in onCreate, one in showTab and one in the key handler. No other class can depend on the old names. I will not change bodies, ordering or comments. That keeps the rule that fragmentManager is assigned in onCreate before showTab first uses it from onResume. It also keeps the back key still returning false afterwards. I am not tempted to merge or restructure anything, because this work is purely about the names.

There is no behaviour to pin down beyond what already exists. The thing to check is that the activity still compiles and that every call site is updated. A quick manual pass will confirm it: switching tabs still resets the icons, and a double back press still exits the app.